The company list screen registers with EventBus in onCreate. It unregisters only in onStop, and only when the activity is finishing. If the screen is destroyed without finishing, as on a rotation, the old instance stays subscribed and keeps receiving replies, leaking the dead activity. Every destroyed instance should leave the bus, while a screen that is only in the background keeps getting replies.

Today CompanyListActivity registers once in onCreate. Its onStop unregisters only when isFinishing() is true. A configuration change destroys the instance without finishing it, so that instance never unregisters. The recreated activity then registers again, and the old one lingers on EventBus, holding its views and reacting to events. Unregistering in every onStop would fix the leak but break the intent stated in the comment: replies must still arrive while a child screen covers this one. The register is in onCreate, so the matching release belongs in onDestroy, and there it should be unconditional. I'll keep the try/catch with LogHelper and update the onCreate comment to say onDestroy.

PaikouInfoActivity and MonthlyTargetRateActivity use the same onStop/isFinishing pattern and need the same fix. A test should build the screen, recreate it as a rotation does, and assert that the first instance is no longer registered on EventBus. It should also check that merely stopping the screen keeps it registered.